The market tests find "the screen this view lives on" by casting `view.getContext()` straight to `Activity`. That cast fails whenever a view's context is a wrapper around the activity, which is common for views built in fragments, tabs or popups. The result is brittle tests that break for reasons that have nothing to do with the behaviour under test. The wanted outcome is that every market test, and the shared market helpers, reach the owning activity of any view reliably, whatever context the view was inflated with.

Today `homeShowsEverySection`, `categoryTreeOpensGoodsByAttributeOrBrand`, `studyListOpensAnArticle` and `articleShowsHtmlOpensItsGoodsAndShares` each write `(Activity) rv.getContext()` or `(Activity) m.getContext()`. They do this to feed `awaitNext` or `listFrom`, or just to hold the main screen. The same cast appears in `MarketBase.search` and `MarketBase.goods`, in `GoodsListTest`, and in `AppTest.open(View, int)`. Views under a fragment, a tab page or a popup can carry a `ContextWrapper` (a themed context, for instance) rather than the activity itself. There the cast throws `ClassCastException` instead of giving the screen.

I am adding one helper on `AppTest`, `activity(View)`. It starts from `getContext()` and keeps unwrapping `ContextWrapper.getBaseContext()` until it reaches an `Activity`. Every call site then goes through that helper rather than repeating the loop or keeping casts. I prefer this to patching individual tests, because the cast is duplicated across several test classes and base helpers, and one place of truth keeps them consistent. The loop assumes the view really belongs to an activity. A view built on the application context would end in a cast failure on a non-wrapper, which is acceptable for a test helper. Most likely it should never happen here.

While touching `AppTest`, the repeated "click then `next`" pattern becomes `open(Activity, int)`. `tapRow` becomes `openRow`, which returns the opened screen through `activity(list)`. Their callers in other tests follow. For tests, the existing market scenarios should keep passing unchanged. That pins down that the resolved activity is the same one the casts used to give.